Two failures in adding an own template need fixing. When the logo is picked from a gallery that offers no file path and can only open the image, as cloud galleries often do, the logo never reaches the server. And when a template is added but the refresh that follows fails, for example because the network has just dropped, every stored template disappears from the list. The wanted outcome: a logo from any gallery that can open the image is uploaded byte for byte, and a failed refresh leaves the stored templates as they were.

The template form's pick helper answers the gallery chooser with a result from our test Gallery provider and then checks that the chosen file name shows in the label. That covers only a gallery that can answer a query with a file path. After an add, getTemplateDatas in AddTemplatesData opens the database and calls deleteTemplate before it sends the request. The table is refilled only from a successful response with isError false, so a failure, an isError response or a parse error leaves the table empty.

The logo problem probably comes from the form asking the provider for a path, most likely the MediaStore _data column, and using that path as the upload file. A cloud gallery gives no such column, so there is no file to send. The fix in the activity is probably to read the image through the content resolver and copy it to a local file before uploading. The stream and file-output imports point that way, but I still need to check the exact handling there. To reproduce the case I am adding a CloudGallery that extends Gallery. Its query returns a MatrixCursor with no columns and one empty row, while opening the image is probably still inherited. In cloud mode, pick registers it with Robolectric.setupContentProvider under its own authority and rewrites the result URI to that authority. I prefer this to mocking the resolver because the activity still goes through a real provider lookup.

In cloud mode, pick skips the label check. Without a path the form may not know the file name, and I do not want the test to fix whatever it shows. The test that matters, aLogoPickedFromAGalleryWithoutFilePathsIsUploaded, submits the form and compares the bytes the server stores for "Branch Office" with the bytes of the picked file. A cloud flag on the test class keeps pick's signature unchanged for the existing callers. The two new tests share the setup of a paid account, the opened list, the form, and the typed template and company names, so I am moving that setup into an ownForm helper.

For the refresh, the delete moves inside the non-error branch, next to the refill, so the local table is cleared only when fresh rows are in hand. The test taps submit, then points Constant.MAIN_URL at an unreachable local port so the follow-up fetch fails. It waits for "Template Added Successfully", settles, checks the form is not finishing, finishes it, resumes the list and expects "Head Office" and "Branch Office". Expecting the new name probably relies on the add having stored it locally before the refresh, which I should confirm. I also need to check whether SetupJobBase restores MAIN_URL between tests, since the test changes it globally.

Resuming the list reruns initview in AddTemplateActivity. Each run adds another OnTabSelectedListener, so listeners pile up. Clearing the old listeners before adding the new one keeps a resume from firing the tab handling twice. The image download also needs its destination under Environment.DIRECTORY_DOWNLOADS with an IsoAudit/Image/ prefix on the file name, so the saved file matches the /storage/emulated/0/Download path the code stores.

Separately, in the locations screen, a blank name now gets the same inline error as an empty one instead of going to the server, and its test changes to match. The tests here should pin down the exact logo bytes for a provider without paths, and that a failed refresh leaves both the existing and the newly added template in the list.